The file grid screen no longer builds against the rest of the app. The model and callback packages, the header field on list items, several file helpers and the way the selection bar is closed have all been reworked elsewhere, and this fragment still uses the old ones. The grid should compile again and behave as before. Date headers must still span the full row. Rename, favourites and loading must go through the current helpers. The selection bar must actually close after copy, cut, favourite and the other finishing actions, matching the album screens.

Right now the grid fragment imports `DateHeader`, `MediaItem` and `ResultCallback` from the old `models` and `callbacks` packages. Its span lookup tests `adapter.items.get(position).header`. It calls `FileUtils.renameFile`, `FileUtils.addToFavorites` and `FileUtils.listAllFiles`. Whenever it wants to close the selection bar, it calls `activity.getNavigator().refresh()`. The album fragments are being moved to the singular `model` and `callback` packages and to a `title` field, and they use `showRenameDialog` and `addFavorites`. The album detail fragment closes its selection bar by popping the fragment back stack. This screen has to follow the same names, or it won't compile.

Most of this is mechanical renaming, and I keep the logic the same. The span lookup still returns 4 for a header row and 1 for a media cell; only the field it checks becomes `title`. Rename still acts on the first selected file, so it still fails when nothing is selected, and I leave that as it is. The loader switches to `FileUtils.getImageFiles()`. I should check that this returns the same set the grid showed before, and not a narrower one. The grouping by relative day that follows doesn't care which helper produced the list.

The real behaviour question is closing the selection bar. I could keep a navigator refresh, but the album detail screen already uses `getSupportFragmentManager().popBackStack()`, so that is the consistent choice. Popping removes whatever entry is on top, though. `hideSelectionBar` guards this with `selectionBar != null && selectionBar.isAdded()`, but the copy and cut branches pop without that check. I need to confirm that the selection bar is always the top back-stack entry when those actions run. Otherwise a pop could close the grid itself. Other callers of the old helper names probably still need updating too.

A test should check three things. A row with a non-null `title` spans 4 columns and other rows span 1. Copy, cut and add-favourite each leave the selection bar removed and the grid still visible. Calling `hideSelectionBar` when no bar is added leaves the back stack untouched.